The main activity keeps the map's drawing and editing state (the one or two shapes being drawn, the pending name and note inputs of the new-item dialog, the GPS location tracker, adding a point at the current location) on a field named after toolbar buttons. The name no longer matches what the object does, and it misleads anyone reading the background service, the sync code or the Bluetooth handler. Rename the field so it describes the map editing overlay. Behaviour must not change: tracking detection, the tracking summary text and sync filtering should all work exactly as before.

In this service, isTrackingActive reports tracking when the app context's toolbarButtons is non-null and either activeDrawing or activeDrawing2 is set. It also reports tracking when valnoToDashboard has a job, or based on the bluetoothController. getTrackingSummary builds its message the same way. For each active drawing it appends "Polygon" if isRecording() is true and "Line" otherwise, and puts ", " between the two entries. Only the name of the object that holds these drawings is the problem. Callers across the app reach into it for drawing state, dialog inputs and locationTracker, none of which are toolbar buttons.

I'm doing a straight rename of the field to mapEditOverlay. I considered keeping toolbarButtons as an alias or adding a getter, but two names for one reference would keep the confusion alive and invite drift. I also thought about caching the repeated cast of MapItFastMobile.getAppContext() in a local. I'm leaving that alone so the rename stays mechanical and the logic is visibly untouched. The null check on the overlay comes before each access to activeDrawing or activeDrawing2, and that order has to survive exactly. The service can run while the overlay is null, and the rename must not add a dereference.

The rename touches every place the field is used. That includes ProjectDialogs, which writes pendingNameInput and pendingNoteInput and checks activeDrawing. It includes SyncEngine's two filters: one holds back a line open in a non-recording tool, the other holds back a polygon open in a recording tool. TrackLogOverlay clears locationTracker when a track hits its size limit, and SnapMapperConnection calls addPointAtLocation(false). The declaration and the places that assign the field, probably in MapItFastMobile or the main activity, need a look too, along with any reflection, layout or string references that might use the old name.

The compiler catches most missed references, but I also want tests for behaviour. isTrackingActive should return false when the overlay is null and the other sources are idle. It should return true when only activeDrawing or only activeDrawing2 is set. getTrackingSummary should produce "Polygon", "Line" or "Polygon, Line" for the matching recording states, and an empty contribution when the overlay is null. A sync test should confirm the same lines and polygons are still held back.